When the server's reply to a picture upload can't be parsed (for example, it isn't valid JSON or has no "result" field), the upload progress dialog stays open forever and the user is told nothing. The dialog should close and the user should see that the upload failed.

In PictureUploadResponseHandler the success path builds a JSONObject from the response string, reads "result", and only then calls clickListener.dialog.dismiss() before showing a success or failure toast. If the constructor or getString throws JSONException, the catch block just prints the stack trace. The dismiss call never runs, so the dialog hangs. The existing comment even states that a JSONException leaves it open. I could move the dismiss above the parse or into a finally block. I'd rather keep the current flow and make the catch block do what the failure branch does: dismiss the dialog and show the "上传失败" toast. That way a malformed reply looks to the user like any other failed upload.

The comment about the JSONException needs trimming so it no longer describes old behaviour. The new-folder handler has the same pattern, so I'm changing it the same way with its own "创建失败" text. A test should feed a non-JSON body, and also JSON without "result", and check that the dialog is dismissed and the failure toast appears. The valid true/false cases should behave as before.